The message classes, InviteMicRsp and its nested FailureWithRet among them, type their unknown fields as p_2. They build the empty value with p_2.d and measure it with o(). It is unclear what these names mean, and they do not match the okio ByteString that Wire's AndroidMessage and ProtoWriter expect. The encode overrides also leave off the IOException that the writer calls can throw. The generated messages should use the standard Wire/okio unknown-field type and its usual empty value and size. They should also declare the exception on encode, so the classes read and compile like ordinary Wire output.

InviteMicRsp holds an Integer placeholder at tag 1 and a repeated FailureWithRet at tag 2. Its short constructor passes p_2.d as the unknown fields, and the long one takes a p_2 and hands it to super. The adapter's encodedSize adds value.unknownFields().o() to the tagged sizes. encode writes the known tags and then writer.writeBytes(value.unknownFields()). FailureWithRet follows the same pattern with uid at tag 1 and ret at tag 2. Nothing in the file says what p_2, d or o() are. Every use lines up with Wire's unknown-field ByteString, its EMPTY instance and its size().

The fix is to import okio.ByteString in place of v.p_2. In both classes I switch the constructor parameter type, use ByteString.EMPTY in the convenience constructors, and use size() in encodedSize. I could wrap p_2 in something named more clearly, but that keeps a second type around that still has to be converted before it reaches AndroidMessage. ByteString is what super and writeBytes are meant to take, so using it directly is the clearest. The encode overrides also call encodeWithTag and writeBytes, which probably throw IOException, so each override declares throws IOException. java.io.IOException is already imported here.

Behaviour must not change. encodedSize has to keep summing exactly what encode writes: the known tags plus the raw unknown bytes. A null placeholder or ret, or an empty failureWithRet list, still adds nothing. The constructor comment says the list is copied into an immutable one, and that stays as it is. Any callers or subclasses that pass a p_2 into these constructors will need updating, so I still have to search for them. The sibling messages (InterestedOrNotReq, DiamondHistoryItem, UserExt, ShareUrl, ModifyMsgInfoRsp) get the same edit. So does VideoAttri, which uses yet another unknown-fields type, UnknownFields. That way no message keeps its own type.

A test should round-trip an InviteMicRsp with a placeholder and several FailureWithRet entries through ADAPTER.encode and decode. It should check that the fields are equal and that encodedSize matches the byte count actually written. A second case should decode bytes carrying an unrecognised tag, re-encode them, and confirm the unknown bytes are kept and counted in encodedSize. A third should check that the short constructors give unknownFields() equal to ByteString.EMPTY.